FileInformationAdapter extends the list adapter through a base class called simply `c`, and the other adapters in the package do the same. That name is unclear and breaks any code that relies on the library's real API. The adapter should extend the library's documented BaseQuickAdapter, so the list code reads clearly and builds against the published library.

Right now FileInformationAdapter imports `com.chad.library.adapter.base.c` and extends `c<FileInformationModel, BaseViewHolder>`, passing `R.layout.item_file_infomation` and the list. It already overrides `convert` with a BaseViewHolder. It also relies on `isSelected` on `iv_selector`, with no click handling. `c` is an unclear name for what is plainly the quick-adapter base class, and BaseQuickAdapter is the documented class with the same generic shape and the same (layout id, data) constructor. So I swap the import and the supertype and leave the body alone. Wrapping or aliasing `c` would only hide the problem.

The same swap is needed in every adapter in this package: UserFunction, UninstallApp, UserSettings, SlimmingDown, TrashDetail, Permission, ResultFunction and Video. TrashDetail also has to replace the unclear size formatter with ConvertUtils.byte2FitMemorySize. BaseQuickAdapter probably expects a MutableList, so any adapter that takes a plain List needs its parameter widened. This one already takes a MutableList. A build plus a check that rows still bind and show selection after a rebind should be enough.